The tab and pager setup in AlbumActivity is hard to read. The gray color used for unselected tab text sits in a variable called textSelectedColor, which says the opposite of what it does. The pager and tab listener callbacks use parameter names like i, v and i1 that say nothing. Please give these clear, accurate names so the next person to work on this screen is not misled. The behavior must stay exactly the same.

Right now the activity reads R.color.gray into textSelectedColor and passes it as the first argument to tabLayout.setTabTextColors, with colorPrimary as the second. The first argument is the normal (unselected) color and the second is the selected one, so gray is the unselected color and the name claims the reverse. I'll rename it to textNormalColor and keep the argument order, so the colors on screen stay the same. The anonymous ViewPager.OnPageChangeListener uses i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The onTabSelected callback also keeps tab.getPosition() in a local called i. I'll use the names from the interface signatures: position, positionOffset and positionOffsetPixels, then position, then state, and position for the local in onTabSelected.

This is only renaming. I won't touch the logic, including onPageSelected calling setCurrentItem and then selecting the tab, and onTabSelected calling select() on a tab that is already selected. That could be simplified, but doing it here would mix a behavior change into a readability fix. Other files in the same change probably get similar cleanups, but that still needs a look. No new test is needed. It is enough to check that the file compiles, that unselected tabs still show gray text with colorPrimary for the selected one, and that swiping pages and tapping tabs stay in sync.